The view binding classes look up child views through `R.ResourceIds.*`, but the generated resource class exposes view IDs under `R.id`. These references do not match how IDs are generated, so the bindings for screens like the "me" fragment should resolve against the real ID constants.

Right now `FragmentMeBinding.bind` assigns `id` from `R.ResourceIds.appBar` and `R.ResourceIds.recyclerView` before each `ViewBindings.findChildViewById` call. The same pattern appears in the other bindings, including help, province, district and ad listing. Android puts view IDs in the nested `id` class of `R`. That makes `R.ResourceIds` the odd one out here, and it should be `R.id`. I'm swapping the qualifier and keeping each field name exactly as it is. Names like `appBar` and `app_bar` both exist in different bindings, and they have to match their own layouts.

The control flow stays the same. The `missingId` block still records the ID of the first missing view, and the root is still cast to `CoordinatorLayout`. Every binding that uses `R.ResourceIds` needs the same change, and some of those are probably outside the files I've already gone over. A test should inflate the layout and bind it. It should also check that a layout missing `recyclerView` reports that view's ID name.